In the activity and fragment base classes, initData runs only after the views, fragments, pager, RecyclerView and listeners are set up. Subclasses that prepare state in initData cannot rely on it during view setup. Data preparation should run right after setupContent and before any view setup.

Right now BaseActivity's onCreate-path calls readIntentExtras, setupContent, initView, initFragments, setupViewPager, initRecyclerView, initListener, then initData, then loadData. BaseFragment's onViewCreated follows the same order after setupContent, with bindAdapterListeners before initData. So anything a subclass sets up in initData, such as fields, lists or adapters' backing data, is still empty when initView, setupViewPager or initRecyclerView read it. I move initData to directly after setupContent in both base classes and leave loadData last. I also update the class doc comments so they match the new order. I keep the two classes consistent rather than patching only one.

The risk is subclasses whose initData touches views or adapters created in initView or initRecyclerView. Those would now hit uninitialized lateinit properties or null views. I need to check every override of initData across the other subclasses and move any view-dependent work into initView or initListener. A test should record the callback order for both bases and assert that initData comes after setupContent and before initView, with loadData still last.